In the profile, any birth date that is typed or picked in the calendar is accepted. This includes dates outside the range the app allows, and re-entering the date already stored also counts as an edit. Only a possible birth date that actually differs from the current one should count as a change.

The date extensions here only answer age questions: isOldEnoughToRegister and isUnderAdultAge, both measured from now. Nothing says whether a date falls inside the app's allowed bounds, or whether two dates fall on the same day. The view model is moving birthday input, from both typing and the picker, into one handler that needs both answers. So I add small predicates next to the existing ones. That keeps the handler readable and makes the checks testable on their own. isInRange checks only the lower bound, millis >= DateTimeUtils.MIN_DATE. isBeforeMax checks millis <= DateTimeUtils.MAX_DATE. Callers have to combine the two. I still need to confirm that both constants exist and are epoch millis.

isSameDay compares toLocalDate, so two times on the same day match. Each side uses its own zone, which could matter if the zones differ. A null other gives false, so a missing stored date never blocks an edit. Tests should pin both bounds as inclusive, reject one millisecond outside each bound, and cover same-day different-time and null.